Once a test calls Phone.gpsOn, every later test in the same JVM also sees GPS as enabled. That makes test results depend on the order the tests run in. Tests that need GPS should be able to switch it back off afterwards, so that each one starts from a GPS-off phone.

Today gpsOn builds a proxy ILocationManager whose isProviderEnabledForUser always returns true. It registers that proxy with ShadowServiceManager.addBinderService under "location". Nothing ever removes or resets that registration, so the swapped service stays in place for the whole JVM. A map test that turns GPS on therefore leaves it on for whatever test runs next.

Unregistering the binder would probably depend on how the shadow service manager handles resets, and that still needs a look. Rebuilding a second proxy that answers false is more moving parts than needed. The simpler option is a static flag that the proxy reads on each call. gpsOn sets it to true, and a new gpsOff sets it back to false. The proxy stays registered but now reports the current state. I'll note in the doc comment that a test which turns GPS on must turn it off afterwards. MapJobsTest's tearDown will call Phone.gpsOff every time; calling it when GPS was never turned on is harmless. The test to pin this down: after gpsOff, the location service reports the provider as disabled again.